The purchase "my apply" list view model declares its API response type with a nullable inner list, `BaseBean<ListBean<PurchaseBean>?>`. This no longer matches how the shared API subscriber and response types are being typed across the app's view models. Both paged loaders should declare the non-null list type, so the module builds consistently and keeps its current load, paging and state handling.

Today both subscriptions in PurchaseMyApplyViewModel (the first load and the load-more path) subscribe with `ApiSubscriberHelper<BaseBean<ListBean<PurchaseBean>?>>` and override `onResult` with the same nullable generic. Sibling view models are being moved together to the non-null form. These include AssetHandleMyApply, WriteOffList, PurchaseLowValueGoods and AssetHandleFacilityStore. The likely reason is that the source signatures in the data layer now produce `BaseBean<ListBean<T>>`. If this file keeps the `?` inside the generic, the subscriber type would disagree with the observable's element type. So I change the type argument in both places, and the `onResult` override must match it exactly.

The bodies stay as they are. `t.state == 0` still gates advancing `currentPage`, `loadCompleteEvent` still receives `t.data`, and `doFinally` still posts `loadFinallyEvent`. I still need to check how `t.data` itself is typed on BaseBean, and whether `uc.loadCompleteEvent` accepts the value without a cast. Because the runtime behaviour is unchanged, there is little to test beyond compiling. A paging test should still show that a non-zero state leaves the page number alone and that success advances it by one.